The filter panel in the photo editor no longer builds. Around it, the filter info manager, the filter list callback, the filter name registry, the apply callback and the edit activity's draft field have been renamed, but the panel still calls them by their old names. It needs to refer to the current names so the editor compiles again. Nothing a user sees should change: a saved filter info file still wins over the bundled one, a cache saved today still skips the network, and filter strength still goes into the draft.

The panel reads filter info in two places. On first load, if `PathHelper.getFilterInfoFile()` exists it calls `FilterInfoManager.loadCachedFilterInfo`; otherwise it parses the raw `R.raw.filter_info` resource. On refresh, if the file's last-modified date matches today it loads the same cache and, when that result is non-null, sets `requestNewest` to false and hands it to `filterListCallback.onLoaded`. Later the list builder keeps only items whose type is in `FilterNames.supportedTypes`. The apply path pushes each new bitmap through `callback.bitmapCache.updateBitmap` and reads `callback.activity.draftManager` to save the strength.

None of these names match the surrounding code any more. The same rename is happening in neighbouring classes: `MultiItemListener` becomes `EditActivityHost`, `filterEntries` becomes `filterItems`, and `trackEvent` becomes `postMaterialData`. So this is not a logic bug. It is call sites pointing at members that have moved to new names. The fix is to point each one at its current name: `loadLocalFilterInfo`, `onSuccess`, `FILTER_NAMES`, `listener.onBitmapChanged(bitmap, i)` and `activity.draftSession`. I considered adding shims under the old names instead, but that would leave two names for one thing, and the rest of the codebase is moving to the new ones.

The control flow has to stay exactly as it is. If the file exists but loading it returns null, refresh must still fall through to the network request. If the file does not exist, the date check compares against "0", so it never matches. Bitmap updates keep using index i, and the draft write stays inside the null check on the session. I still need to confirm that `onBitmapChanged` takes the same bitmap and index order as `updateBitmap` did, and that `FILTER_NAMES` holds the same type strings as `supportedTypes`. If either differs, behaviour changes silently even though the code compiles.

Tests should check the following. A filter info file dated today is used without a network call and reaches the success callback. A null cache result still triggers a request. Only filters with known types appear in the list. After applying a filter, each changed bitmap is reported at its own index, and with a live draft session the strength is saved so `setSelectIndexFromDraft` can restore it.